The duel lambda source does not build. Its kind 3 branch casts the fifth argument to ze.o_2 without type arguments, and the file probably uses members that are not visible from package app.duel. It should compile while dispatching every kind exactly as it does today.

DuelLambda dispatches on a kind. For kind 3 it calls t8.e_2.TitledScreen with five casted arguments, then the composer, then t8.e_2.W0(flags or 1), and returns. The cast fifth as ze.o_2 names a generic class with no type arguments. Kotlin rejects that, so I cast to ze.o_2<*, *, *, *>. Star projections are the honest choice because nothing here says what the four arguments are. I still need to check that TitledScreen's parameter type accepts a star-projected o_2 rather than needing concrete arguments.

The file also reaches declarations that are probably internal to other code, such as helpers on t8.e_2. I could widen their visibility at each declaration, but that leaks them to every caller. A file-level @file:Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE keeps the access local to this one dispatcher. The new lowered entry points for the other kinds, such as SelectionScreen, PayWallScreen and LibraryScreen, must match the argument order these branches pass. A test should at least pin that the file compiles, and that kind 3 still calls TitledScreen with W0(flags or 1).